The Koin definition that provides the TinyDB single still imports TinyDB from app.resources.drawable, but TinyDB now lives in app.storage.local.prefs. It also leans on older Kotlin runtime helpers and extends a raw Lambda. It should build against the relocated class and the current Kotlin runtime API. The single must resolve exactly as before, and null arguments must still be rejected.

ContextDefinition.invoke is the Koin factory for the TinyDB single. It rejects a null receiver Scope or null DefinitionParameters through Intrinsics.throwParameterIsNullException and then a throw null. Otherwise it resolves a Context from the receiver with no qualifier and no parameters, and passes it to TinyDB.getInstance. The TinyDB import points at the old package, so this file has to follow the class to app.storage.local.prefs. While I'm here I'm moving it to the same runtime style the sibling definitions (ObjectDefinition, RemoteConfigFactory) are adopting: they extend a parameterized Lambda and call Intrinsics.checkNotNullParameter. Here that means Lambda<TinyDB>.

I'm keeping the branch structure and the throw null fallbacks. In each null branch, checkNotNullParameter receives the null value, so it throws itself, and rejection still happens before any lookup. The "$receiver" and "it" names stay the same. TinyDB's move probably touches other importers, and those still need a look. A test should check two things. A null receiver or null parameters throws without resolving Context. A scope that provides a Context yields the instance from TinyDB.getInstance for that context.